Across the app, ApplicationConstants values are referenced by their fully qualified name, com.belvinia.myapp.ApplicationConstants, instead of being imported. That makes the calls long and hard to scan. The wanted outcome is that each file imports the class and uses the short name, with behaviour unchanged.

In this factory the Retrofit builder sets baseUrl from com.belvinia.myapp.ApplicationConstants.BaseApiUrl, written out in full. The other classes that read UnitPort or UnitIpAddress do the same thing, including the wizard view models, the discovery and preference services and the availability tracker. Nothing is broken. The long qualified names just make calls like getWiFiNetworks and connectToWiFiNetwork hard to read. The fix is an ordinary import of com.belvinia.myapp.ApplicationConstants in each file, with the short name at each use.

I'm choosing a normal import over a static import of the individual fields. The ApplicationConstants prefix makes it clear these are shared constants and not locals, which matters for UnitPort and UnitIpAddress. Before relying on the short name, I still need to check whether any of these files already has another symbol called ApplicationConstants that would clash. The constant values are left as they are, so behaviour should not change. Compiling the project is the main check, and the existing tests that cover connection and discovery should still pass.